The page indicators in HomeFragment are hard to read and maintain. Each call to show, hide, enable or disable one of the five indicator dots wraps the query lookup in a redundant explicit cast to AQuery, so every line carries noise. This happens both in the page-change handler and in updateIndicators. The casts add nothing, because the lookup already yields an AQuery. I want these calls cleaned up so they read as plain fluent calls. Indicator behaviour must stay exactly the same for every page position and every count.

The fragment keeps an AQuery instance in the field query and drives five indicator views, indicator0 through indicator4, through it. In the page-change callback, a switch on position enables every indicator except the one matching the current page. Cases 1 to 4 disable indicator1 to indicator4, and the default disables indicator0. In updateIndicators, indicator0 is first disabled. Then a switch on count makes the first count indicators visible and the rest gone for counts 2 through 5. For count 1 and any other value, all five are gone. Every one of these calls is written as a cast of the lookup result to AQuery, followed by the method call.

The casts are the only problem. query.id(...) on an AQuery returns the query object itself for chaining, so the cast is probably a no-op that only adds parentheses and clutter. It also hides the fluent style the library is built for. If the lookup's declared return type were a generic base type instead of AQuery, the cast would matter, because enabled, visible and gone would have to resolve on the returned type. I still need to confirm that query is declared as AQuery and that the id call's static return type exposes those three methods. If the library returns a self-typed generic, the call still resolves to AQuery.

I could go further and fold the repeated switch arms into a loop over an array of indicator ids. That would shrink both methods a lot. But it changes structure, and the point here is readability with zero behavioural risk. A purely mechanical removal of the casts keeps every case, every argument and every ordering identical. The result is easy to verify by eye, with no new helpers and no change to control flow. A later refactor to a loop can build on the cleaned-up calls.

The edge cases are all in the existing switch semantics, and I am not touching them. In updateIndicators, count 1 and the default both hide everything, and indicator0 is disabled before the switch regardless of count. The default arm has no break, but it is the last arm, so nothing falls through. In the page handler, positions outside 1 to 4 fall to the default, which disables indicator0. All of this carries over unchanged. The comment above updateIndicators says 0 or anything above 5 also hides the indicators, and that stays true.

Nothing else should need to change, provided no other code in the file relies on the cast's presence. The AQuery import may still be used for the query field. If it were the cast's only use, the import would become unused, so I'll check it. Other files use their own AQuery handles and are unaffected.

A test should pin the visible state of the dots. For updateIndicators with counts 0 through 6, indicator visibility and the disabled state of indicator0 should match the current table. For page positions 0 through 4 and an out-of-range value, exactly the expected indicator should be disabled. Running the same assertions before and after is the real check that this is a pure tidy-up.